The API success status "10000" is written out as a string literal in many places across the app, including the destinations-loading task. These checks should all refer to one shared definition of the success code, so the value is defined once and the checks cannot drift apart.

Right now `LoadDestinationsTask.run` calls `CourseApi.findDestinations(null, page, rows)`. It compares the returned status with the literal "10000". On a match it sends message 1 with `rb.getObject()`, and otherwise it sends message 0 with `rb.getInfo()`. The same literal appears in API classes, fragments, activities, adapters and task handlers. If the code ever changes, or one copy gets mistyped, nothing catches it.

I'll define the success code once as a constant on `ApiClient`, since the API classes already extend it, and then point every comparison at that constant. In this file I only import `ApiClient` and swap the literal. I keep the form constant-dot-equals(status), so a null status still falls to the failure branch. The other files keep their own comparison forms, which is outside this refactor. The constant has to hold exactly "10000". A test should check that a "10000" response still routes to message 1 and anything else to message 0.